This file no longer compiles. The scope map code stores one value or a set of values per key, and it reaches into `MutableScatterMap` and `MutableScatterSet` through single-letter members such as `e`, `b`, `c`, `g` and `h`. The collection library does not define those names, so every use is an unresolved reference. I want this code to build against the real `MutableScatterMap` and `MutableScatterSet` APIs. Adding, removing one value and removing a scope from every key must keep their current behaviour, including the difference between equality and identity checks.

Today the code does three things with the map. The adding path finds a key's slot and stores a bare value there. A second, different value turns the entry into a `MutableScatterSet` that holds both, and later values go into that set. `f(key, value)` removes a single value: it probes the set's metadata groups by hand to find the value's slot, clears that slot, and drops the key once the set is empty. A bare value is removed only if it compares equal. `g(scope)` walks every occupied slot of the map and clears slots whose element is identical to `scope`. It removes the map entry when the set ends up empty or the bare value is `scope` itself.

None of this compiles, because the members it calls have opaque single-letter names that the library does not have. From how each one is used, the mapping is clear. `e(key)` returns an insert index whose inverse marks an empty slot, so it is `findInsertIndex`. `b` and `c` on the map are `keys` and `values`, and `a` is `metadata`. On the set, `b` is `elements` when indexed and `add` when called. `e(index)` is `removeElementAt`, `a()` is `isEmpty`, and `c` is the probe mask, `_capacity`. On the map, `b(key)` is a plain lookup (`map[key]`), `g` is `remove`, and `h(index)` is `removeValueAt`.

Several of these names are internal to the collection library rather than public: `findInsertIndex`, `removeElementAt`, `removeValueAt`, `metadata`, `elements` and `_capacity` probably all are. So I also need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could rewrite `f` and `g` against the public API instead, using `set.remove(value)` plus `forEach` and `removeIf`-style calls. But `g` matches by identity (`===`), and public removal uses `equals`, so that rewrite would change behaviour. The direct slot access also avoids a second lookup after `findInsertIndex`. I'd rather keep the existing logic and only make it resolve.

Keeping the hand-written probe in `f` has a cost. The hash constant -862048943, the `shl 16` spread, the `0x7f` low-hash mask and the group layout must match the library's own hashing. If they drift, lookups miss silently instead of failing. I need to confirm this against the collection version the project actually resolves. The same applies to relying on `_capacity` as the mask.

Some edge cases need care. A negative index from `findInsertIndex` is inverted to get the slot to fill, and that slot must receive both the key and the value. The adding path keeps a bare value when the same instance is added again (`elem !== subScope` is false). In `g`, `removeElementAt` and `removeValueAt` are called while the metadata arrays are being walked. That should be acceptable if removal only marks slots deleted without rehashing, which still needs a look. Other files use the same internals and pick up the same suppression, so the build configuration has to tolerate it throughout.

Tests should pin down the following:
- Adding two distinct values under one key yields a set holding both.
- Adding the same instance twice leaves a bare value.
- `f` removes one value from a set and drops the key once the set is empty.
- `f` removes a bare value that is equal but not identical.
- `f` returns false for a missing key or value.
- `g` strips `scope` from sets and removes bare entries that are `scope`, while leaving equal but non-identical values in place.